The navigation helpers are called as free functions with the activity or fragment passed in first, for example navigationWithId(this@SelectInvitationActivity, ...). Callers across the app should instead call them directly on the context, so call sites read naturally and stay consistent with helpers already used that way, such as navigationProductDetail.

Right now SelectInvitationActivity sends the user to "/login/select/like" in two places. After a valid invite code it calls navigationWithId(this@SelectInvitationActivity, route, code). When the code is blank it calls navigationNoAmin(this@SelectInvitationActivity, route) and then finish(). The helpers are probably being reshaped into extension functions on the activity or context. That would match how requireActivity().navigationProductDetail is already called in the search fragment, and it makes the first argument redundant. Inside an activity the receiver is implicit, so each call simply drops its first argument. The route, the id and the finish() that follows stay exactly as they are.

The other call sites have to move in step with this: the follow-user adapter, the search fragments and the rest of the app that still use the old form. One thing needs a look. In SearchUserFragment, activity is nullable, so calling activity.navigationWithId only compiles if the extension accepts a nullable receiver. A test should check that both invitation paths still open "/login/select/like", and that the code is passed along when one is present.